The dialog UI builders that subclass BaseDialog.BaseDialogUiBuilder still expose title, description, button text, button colours and icon as overridden properties. The builder contract now needs these as overridable methods, in line with forceDisableTheme(). Every builder must keep producing exactly the same text and colours.

Today TwoWayTalkDisableDialogUiBuilder overrides title, description, positiveButtonText and negativeButtonText as vals with custom getters. Each getter resolves a string through dialog.getString. The other builders likewise override their icon, neutral text and button colours as vals with custom getters, though not all through dialog.getString. The builder contract is changing so that these members are declared as methods, probably getTitle(), getDescription() and so on, and Kotlin property overrides will no longer compile against it. I'll turn each override into an expression-bodied function with the same resource lookup. The lookups already run on every access, so evaluating them on every call keeps the current behaviour, including SupportDialogUiBuilder reading info each time.

Every implementing builder has to move together, and BaseDialog's call sites need a look. Members a builder doesn't override, such as the icon here, must keep their defaults. A test should check that each builder still returns the same strings and colours, and that members it leaves alone still fall back to their defaults.